The consignment publish screen still depends on a set of old in-house wrapper packages for routing, popups, colored text, throttled clicks, dp conversion, view show/hide and the toolbar title. The rest of the app is moving to the shared app-level helpers and to the underlying libraries directly, so these wrappers are on their way out and this screen will stop building once they go. Move the screen onto the same helpers and libraries the other screens now use. Nothing the user sees should change: the rules page link, the price-notice and confirm popups, the two-color description, the toolbar and the debounced buttons.

Right now the screen reaches for a handful of wrappers. `Router.navigate(RouteBuilder.create(...).addParam("url", ...))` opens the consignment rules web page. `PopupHelper.PopupBuilder` with `setDismissOnTouchOutside`, `setDismissOnBackPressed` and `setBgColorRes` builds both the price-notice popup and the confirm popup. `SpanBuilder.appendColored` nested twice, with `ColorUtils.getColor`, colors the description text. `ext.ClickUtils.setThrottledClick` guards the price label and the publish button, and `ClickUtils.dpToPx(80)` sizes that button. The show/hide helpers come from the `ui` package, and the toolbar title comes from `win.regin.base.setToolbarTitle` with an `isShowBack` argument. Other screens such as the cabinet and order screens are already being moved off the same family of packages, so this one has to follow or it breaks when they are deleted.

I want the same replacements those screens use, so the codebase ends up with one way of doing each thing and not a second layer of wrappers. Routing becomes `TheRouter.build(...).withString("url", NoticeUrls.getNotice197AppUrl()).navigation()`, with the same path and the same parameter key. Both popups become `XPopup.Builder` with `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)` and `navigationBarColor(R.color.color333333)`, matching how the order screen builds its popup. One thing still needs a look: `setBgColorRes` took a resource id by name, while `navigationBarColor` may expect a resolved color. The order screen passes the resource id the same way, so I keep the two consistent, but it is worth checking what the builder really wants.

For the description I keep the split exactly as it is. The prefix runs up to and including "7." and the rest follows. I only swap the span building to drake's `addSpan` chained on an empty string, with `ContextCompat.getColor` resolving `color333333` for the prefix and `colorFF264F` for the rest. drake spannable's `ColorSpan` is already in use here, so chaining `addSpan` fits better than bringing in the app's styled-text builder for a two-piece string. The branch that sets the plain `description` when the condition fails stays as it is.

The small helpers move to the app-level versions. `app.util.ClickUtils.debounceClick` replaces `setThrottledClick` on both the price label and the publish button. The `80.dp` extension from `app.ui` replaces `dpToPx(80)`. `app.ui.hide` and `show` replace the old imports. `setToolbarTitle` loses its import and now takes `showBackButton = true`. I need to confirm that this function is reachable from the base activity or from an extension already in scope, and that the parameter really is named that. The other screens call it with `title =`, which suggests the signature changed with the move.

Once this is done, no imports from the old `ext`, `popup`, `res`, `route`, `router`, `span`, `ui` or `win.regin.base` packages should remain in this file. Whether the debounce window in `debounceClick` matches the old throttle interval is something to check in the helper. A difference there would change how fast repeated taps on "发布" go through.

A test should check several things. Tapping the rules link routes to `oqcgs://activity/web_activity` carrying the notice url under "url". Both popups close on an outside touch and on back. The description's prefix and remainder carry the two expected colors and split at "7.". The publish button is 80dp wide and ignores a rapid second tap. The toolbar shows "寄售商品" with a back button.